In the add-songs-to-playlist screen, several field and local variable names no longer say what they hold. The field that tracks which album's art is showing as the blurred background is named as if it held a song id. The list of every loaded song is named as if it held only the user's selection, so a comment has to warn readers otherwise. The local for the album-art URI has an unclear capitalised name. I want names that match their contents so the code reads correctly without explanatory comments. Behaviour should stay exactly the same.

This activity keeps a `long lastSongId`, but every place that touches it compares or assigns `albumId`. That holds for `currentSong.albumId` in the music-service path and for `songs.get(position).albumId` in the database-queue path. The Javadoc on the field already says "Album id of the art last shown", and the comment at the check explains that only a change of album triggers a reload. The name contradicts both. Anyone reading the `!=` test would reasonably assume that skipping to another track on the same album re-blurs the art, which it does not. So I rename it to `lastAlbumId` everywhere it is declared, read and written.

`selectedSongs` has the same kind of problem. It is created in onCreate and filled in `onSongsLoaded` with every fetched song, then handed to `adapter.setSongs`. The existing comment concedes that it "holds every loaded song, not the user's picks; those live in the adapter." A comment that exists only to correct a variable's name is a sign to fix the name. `loadedSongs` describes what the list holds. Once renamed, the comment only needs to say where the picks actually live, the adapter, so I shorten it to that.

Inside both AsyncTask `doInBackground` bodies, the URI local is called `AlUri`. It is capitalised like a type, and the abbreviation is unclear. I rename it to `artUri` in both places so the two branches stay consistent.

I am deliberately not changing any logic here. The code has real oddities. `doInBackground` reads `currentSong` again when it runs, which the comment notes may be a later track. `lastAlbumId` is written from a background thread in the database branch. Fixing either is a separate behavioural change, and it would blur a pure rename. Renaming also lets me confirm that the id comparison really is album-based in both branches, not a mix of song and album ids. Leaving `lastAlbumId` to default to 0 means the first art always loads unless an album id is 0, the same as before.

As for what else has to change: these are all private fields and locals, so nothing outside the class can reference them, and the compiler will catch any missed use inside it. I still need to check whether any other code in the class mentions `selectedSongs` or `lastSongId` beyond the sites I know of, such as search filtering via the SearchView listener or the options-item handler. If one does, it must be renamed too or the build breaks. Comments that mention the old names should be updated as well.

For testing, behaviour must be identical. A test should confirm that two tracks from the same album do not trigger a second art load, while a track from a different album does. It should also confirm that after songs load, the adapter receives the full fetched list, replacing any previous contents rather than appending to them. A successful build plus those checks is enough for a rename like this.